The Realm proxy classes for our models, such as AssetSerialData, call a column-registration method and override an object-context hook through the opaque name `a`. That name hides what each call does and what the override is for, so the proxies are hard to read and maintain. Calls and overrides should use meaningful names, consistently across every model proxy.

Right now the AssetSerialDataColumnInfo constructor calls `a("id", "id", objectSchemaInfo)` and the same for srialNo, assetName and condition, so that each index field gets its column key. The proxy also overrides a no-argument `a()` that returns early when proxyState is already set, and otherwise binds the proxy to the realm, row and column keys. Both uses share one unclear name, so a reader cannot tell the column lookup from the context injection. I rename the calls to `addColumnDetails` and the override to `realm$injectObjectContext`. The arguments, the four-column count passed to super, and the early return on a non-null proxyState stay as they are.

This only compiles if the base column-info class and the proxy interface declare matching names, so those need a look. Every sibling proxy has to move together: ProductPromos, ProductIngredients, MParentCategory, Coupon, MeasurementUnit, Image, Asset, and probably others. A test should check that a managed AssetSerialData object reads all four fields correctly and that a second context injection leaves the existing proxyState unchanged.